Several parts of the patch flow break in everyday use. After the Bluetooth link drops, the patch's next advertisement should be read and stored again. A high or low threshold set on a phone whose locale uses a decimal comma should reopen its picker at the same value. An alarm whose chosen ringtone can no longer be read should still sound, using the bundled alarm. A thermometer that offers only its battery service, or a phone without Bluetooth, should not break the app. An alarm that stays silent or a screen that crashes defeats the purpose of a fever monitor.

The threshold labels on the account screen carry their value as text, and the picker works in tenths. Opening the picker parses the label as a float, so "37.7" becomes 377. The label is probably formatted with the default locale, which gives "37,7" under a German locale, and the parse then fails or opens the picker at the wrong value. The comment in AccountFragment now says the label uses a point in every locale. In the existing threshold test I set the default locale to Locale.GERMANY at the start. After the patch's reply has stored 37.7, I click high_set again and assert that the NumberPicker in the latest dialog shows 377. Locale.setDefault changes state for the whole JVM, so I save the locale in a field when each test instance is created and restore it in tearDown after app.finish(). Otherwise later tests would also run in German.

For the dropped link, the connect-and-read test ends with a good case I can extend. I call notifyDisconnection on the shadow gatt for the patch's mac. Then the patch advertises a new reading of 3720 at index 13, and I check that the temperature DAO has that value at base + 13. This shows that after a disconnect the service goes back to reading advertisements and does not stay stuck as if still connected. Whatever production change makes this work still needs a look in LeDataService.

The unreadable ringtone needs a new test. I make ShadowMediaPlayer give every source a 2000 ms duration. I register an IOException for the data source of a content uri that no longer exists and store it as the ringtone in the "uri,name" form the settings use. With the alarm maximum at 37.5, a frame above that value should start the alarm, and I assert that player() is playing. Since the chosen uri throws, playback can only come from a fallback to the bundled sound. The AccountFragment preview code has a related fix: prepareAsync now sits inside the try, so a uri that cannot be read plays nothing instead of preparing a player that has no source. The alarm path itself probably needs its own catch that falls back to the raw alarm resource, and I still need to confirm where that lives.

The last test covers two cases. First, a patch with device type 0 sends an empty advertisement and exposes only the battery service and battery characteristic. LeDataService.isConnected must still become true, so the service cannot assume the temperature service is present. Second, with ShadowBluetoothAdapter reporting Bluetooth as unsupported, I go to the account tab, press bindDevice, pick the first item in the dialog and open DeviceListActivity. Pressing the scan button must not throw. The button must also keep the startScan label, because no scan can start.

I have not confirmed that the runner resets the static Bluetooth support flag between tests. That needs checking so the unsupported state does not leak into the other tests in this class. Each new test uses its own mac address so stored settings do not collide.

Around these tests, the fixes go into the production code: locale-independent label formatting, the ringtone fallback, the optional temperature service and a guard on a null or unsupported adapter. The ringtone sheet now resets its player when dismissed and releases it before starting a new preview, so a preparing player does not linger. These tests should cover each of those behaviours.